When the web bridge's Braze attribute or event calls pass needDataFlush set to true, the app asks Braze for a feed refresh instead of flushing the queued data. The pending attribute and event data should be sent right away, so the server sees it promptly.

Right now setBooleanAttribute, setNumberAttribute, setArrayAttribute and logCustomEvent2 each check needDataFlush and then call requestFeedRefresh on the Braze instance. That refreshes the news feed and does not push out the attribute or event just recorded, so the flag has never done what its name says. The fix is to call requestImmediateDataFlush in each of those branches. Only the method changes; the needDataFlush checks stay as they are. I am not adding a separate helper, since the four call sites are already small.

In WebJobsTest I want a check that each bridge entry point actually reaches the flush: handleBrazeCustomAttributeWithBoolean, WithNumber, WithString and handleBrazeEvent. For each one I clear ShadowLog, call it with a payload containing needDataFlush true, wait briefly, and assert that "requestImmediateDataFlush() called" appears in the log. The array path is probably covered through another handler, which I still need to look at.